The same block that reads an HTTP response body into a UTF-8 string is copied into many fetchers, and the byte-copy loop is copied into several zip helpers. Every caller should go through one shared reader, so fixes and behaviour live in a single place.

In HtmlScheduleParser, after the response code check, the body is read by hand. It wraps connection.getInputStream() in an 8192-byte buffer loop into a ByteArrayOutputStream, closes the stream, decodes as UTF-8, then strips \r and \n. HttpFetcher, NearbyAPI, RouteHtmlLoader, GetTRAInfo, QueryDirection and FeedbackDataFetcher each carry near-identical copies. Some decode with the "UTF-8" name and some with StandardCharsets.UTF_8. In each copy, close() is called only after the loop finishes, so an exception mid-read skips it.

FileUtil already has a package-private readAll(InputStream). I'll make it public and add a readText that decodes readAll's result as UTF-8 and closes the stream in a finally. Closing inside the helper suits these callers, which all owned and closed the stream themselves. The zip helpers (ZipDownloader, EstimateTimeProvider, DBResource) can use readAll instead of their loops. Buffering a whole entry in memory is a trade-off worth checking for large files. Here the newline stripping stays at the call site, and the null-on-failure catch is unchanged. A test should pin down that readText returns the right multibyte UTF-8 text and closes the stream, including when a read fails.